Task2 declares its sub-task list as SubTask, while the sub-task entity the rest of the code works with is TaskSub, a TimetableItem with its own uid, timetable id, title and completed flag. Because of this mismatch, a task's sub-tasks cannot be passed straight to or from code that expects TaskSub without a conversion or cast, and the overridden getter and setter may no longer line up with the interface they implement. Task2 should hold, accept and return TaskSub sub-tasks everywhere: in its field, its constructor, its copies and its accessors. Its behaviour should otherwise stay exactly as it is.

Task2 keeps a public subTasks field typed as List<SubTask>. It takes the list as one of the many arguments of its long constructor. It copies the list reference in two places: the path that builds a task from another task, and the copy method further down that reads every field of this. It also exposes the list through setSubTasks and getSubTasks, both marked @Override. The setter null-checks its argument through jh.k_2.g with the message "<set-?>" and then stores it. Nothing in the class looks at the elements. It only stores and hands the list on.

The sub-task type used alongside the timetable entities is TaskSub. It implements TimetableItem and gains a copy$default helper that forwards to copy. Since Task2's accessors are overrides, the Subject-side declarations of setSubTasks and getSubTasks probably use TaskSub already or are moving to it. If so, Task2's List<SubTask> signatures would no longer match. Even if they did match, callers holding a List<TaskSub> could not hand it to Task2 without converting it. I still need to check how Subject declares the pair, and whether any code still builds SubTask instances meant for a task.

I plan to change the element type in all six places: the field, the constructor parameter, the local in the task-from-task path, the local in the copy method, and the setter and getter signatures. Since the class never touches the elements, nothing else in the file needs to change. The constructor's null checks, the setter's check and the order of arguments all stay the same.

The alternatives the code hints at are worse. I could keep SubTask and convert at the boundaries, or wrap one type in an adapter. Either way I would copy lists where the code deliberately shares them. The comment in the task-from-task path says subTasks and reminders end up shared between the task and its copy, so converting would quietly break that sharing. I could also cast List<SubTask> to List<TaskSub> unchecked, but that only hides the mismatch until something reads an element. The simple retype keeps the behaviour and lines the types up.

Some edge cases stay as they are. The list can still be empty. The setter still rejects null through jh.k_2.g. A copy still shares the same list instance with its source, so changes made through one show up in the other. I am not fixing or changing that here. Outside this class, every call site that constructs Task2 positionally, or reads and writes subTasks, has to supply or expect List<TaskSub>. Any place that still builds SubTask objects for tasks probably needs to build TaskSub instead. I also need to check whether SubTask is still referenced anywhere after this change.

A test should first confirm that everything compiles against the Subject signatures. It should then check that getSubTasks returns exactly the list passed to the constructor or to setSubTasks, with the same TaskSub elements. Both copy paths should produce a task whose getSubTasks returns the same list instance as the source. Passing null to setSubTasks should still fail the jh.k_2.g check rather than storing null.